Several screens, this partner-invite activity among them, import their view helpers (visibility, background colour, button text colour, text-or-gone, activity toast) from framework extension packages. Those screens should instead use one shared set of app-side helpers, so the screens keep compiling and behaving the same.

This activity currently imports setBackgroundColorRes, setButtonTextColorRes, setGone, setTextOrGone, setVisible and showActivityToast from com.soltatro.framework.ext. Related screens pull the same helpers from frame.common.app.ext instead. I want all of these screens to resolve the helpers from a single app-level package, app.image.adapter, which provides plain-function wrappers around the view extensions. There is one naming mismatch: that package calls the text helper setGoneText, not setTextOrGone. Rather than rename every call site, I import it with "as setTextOrGone" so the body of this activity stays untouched. The other sibling files deal with their own mismatches the same way.

It still needs a look whether these calls resolve as intended, because the wrappers in app.image.adapter take the view as an argument. If the activity calls them in receiver form, for example binding.x.setGone(), compilation depends on the underlying extensions also being reachable from this file. A build of this module should confirm it. After that, a quick manual check should confirm that visibility, colours and toasts on the invite screen behave as before.